The persistent footer loses state it was given in code. If I disable the primary button with setPrimaryEnabled(false) and then restyle it with setPrimaryActionAsIconButton, it comes back enabled. After swapButtons, the disabled action does not move to the secondary slot. Helper text turned on with showHelperText(true) is added to the footer but is not placed the way XML-configured helper text is. State set in code should survive restyling and swapping, and should lay out like state set from XML.

The enable setters for primary, secondary and tertiary only touch the button's isEnabled. They never update the primaryButtonEnabled, secondaryButtonEnabled and tertiaryButtonEnabled fields. Restyling probably rebuilds or reconfigures the button from those fields, so an earlier disable is lost. swapButtons exchanges button types and text appearances but not the enabled flags, so enabled state stays tied to the slot rather than to the action. showHelperText leaves shouldShowHelperText alone, and the existing comment says that flag is only set from XML. The constraint logic that places the helper view probably checks that flag, so helper text shown in code gets no bottom constraint. I'll have each setter and showHelperText record its argument in the matching field, and add the enabled flags to swapButtons next to the type swap. Setting isEnabled directly on the views each time would be the other route, but it breaks again the next time something rebuilds the buttons.

The tests should pin down three things. First, in the opposing-actions test, after showing helper text in code, the helper view's ConstraintLayout params should have bottomToBottom equal to PARENT_ID. Second, a new test disables the primary, restyles it as an icon button, and asserts it is still disabled. Third, the same test swaps the buttons and asserts the secondary is now disabled and the primary enabled, which shows the state moved with the action.